The kiosk module exposes lifecycle and context state through types that are now being consolidated into one lifecycle-manager type. BasePurpleKioskFragment still refers to the old KioskDelegate type when it builds its fragment component, so it needs to follow that consolidation.

In initFragmentComponent, when the context is a KioskActivity, the fragment calls activity.getKioskDelegate() and stores the result in a local variable of type KioskDelegate. If that object is also a HasPurpleKioskContextComponent, it builds the Purple kiosk fragment component from it. The kiosk API is being reshaped around KioskLifecycleManager. Other callers already use it in place of KioskContext, for example in the settings, feedback and preview code. So this fragment's import and local type have to move to KioskLifecycleManager. The getter is probably still called getKioskDelegate(), so the call stays as it is.

I keep the instanceof HasPurpleKioskContextComponent check and the cast exactly as they are. Only the declared type changes, so the fragment's behaviour should not change. I still need to confirm that getKioskDelegate() now returns KioskLifecycleManager, or a subtype of it, in KioskActivity. I also need to check that the Purple implementation still implements HasPurpleKioskContextComponent. If it does not, the component would silently never be built. A test should pin down that attaching the fragment to a Purple kiosk activity still produces a non-null component.